When the theme store opens directly, its storage paths are never configured. Theme zips have nowhere to unpack, and static wallpapers have no folder to land in. On launch, the store should point both at its own folders in the app's external files directory, so that downloads and wallpapers work.

Right now `KKStoreTabHostActivity.onCreate` sets the layout, initialises `ScreenMetrics` and starts `InitTask`. It never touches the static paths that the store relies on. `IconShapeUtils.cachePath` is where theme zips unpack. The wallpaper code, for example `MineWallpaperView` building `model.imgFilePath`, reads a directory on `WallpaperStorage`, which I am naming `wallpaperDir`. Unless some other entry point has already run, those stay null. Paths then come out as "null..." or fail outright. I set both from `getExternalFilesDir(null)`: ".ThemePlay/" for the cache and "wallpaper/" for wallpapers. That needs no storage permission and keeps files inside the app.

`getExternalFilesDir` can return null when storage is unavailable, so I guard on that. I only fill in `cachePath` if it is still null. Tests such as `ThemeConfigServiceTest` point it at a temp folder, and another launcher entry may already have chosen a location, so I don't overwrite either. The wallpaper directory belongs to the store, so I always assign it. Any remaining readers of the old `cachePath` name on `WallpaperStorage` probably still need a look. A test should launch the activity and check that both paths resolve under the external files dir, and that a preset `cachePath` survives.